The main screen still calls several collaborator APIs under old names that are being reworked: the app-review dialog, the promotion banner dialog's click callback, the badge view model's collected-badge stream and its "mark badges as seen" call, and the My Info tab's refresh call. The screen needs to keep working against the reworked versions with no change in what users see. The review dialog's finish target in particular should be handed over at creation time rather than set afterwards, probably so it survives the dialog being recreated. Badge popups and banner taps must behave as before.

Today MainActivity drives a few things from its observers and callbacks. When the review event is enabled and no dialog with the same tag is present, it logs the shown event, calls setFinishTarget on the shared appReviewDialogFragment, and shows it. Banners come up as PromotionBannerFragment instances whose onBannerClick lambda routes to handleBannerClick. The badge view model's collectedBadge LiveData feeds a CollectedBadgeModalFragment, after which confirmCollectedBadge is called, and the badge deep link with an id query parameter makes the same call. When needsRefresh is set, myInfoFragment.refreshUserInfo runs.

Those members are being renamed or reshaped in their own classes, so this activity has to follow. Setting the finish target with a plain setter probably stores it in a field, which is lost if the system recreates the dialog. Moving it into a static AppReviewDialog.newInstance that takes the existing fragment and the target likely writes it into the fragment's arguments. The other renames make the intent clearer: collectedBadges is a list-like stream, patchCheckedBadges says the call sends the seen state to the server, onBannerSelected names the callback by what happens, and refreshLoginState says what the My Info refresh actually reloads.

I keep the single appReviewDialogFragment instance and pass it to newInstance rather than building a fresh dialog each time. The existing guards depend on that instance, through isAdded and the tag lookup, and changing them is beyond this rename. The return value goes unused, so newInstance has to act on the fragment it receives. I still need to confirm that it does. Setting arguments on a fragment whose state is already saved throws. The isAdded check protects the first showing, but I need to check a dialog that was shown, dismissed and shown again, since this path can run more than once. The second call site, with the fixed escaped tag string, needs the same treatment.

The badge flow keeps its order. The modal is shown first, then patchCheckedBadges runs, so the server is only told about badges the user has seen. The deep-link path still calls it only when the id parameter is non-empty. The banner lambdas keep capturing promotionBanner and this@MainActivity in both places where they are built, the first-show case and the later case where showTime is before currentTime.

Tests should pin down several behaviours. The review dialog shown from either path carries its finish target in a form that survives recreation. A collected-badge success shows the modal once and then patches the checked state. The badge deep link with an id patches it, and one without an id does not. A banner tap still reaches handleBannerClick. A needed refresh calls refreshLoginState on My Info. Other callers of the old names in the project still need a search so nothing is left on a removed member.